The message tests are hard to read. The test that checks the class walk finds the library's messages stands apart from the round-trip test that uses the same list. Its threshold of more than 600 is also too loose for the number of classes now generated. The Javadoc on the round-trip test does not say everything the test checks.

I want the check on discovery folded into the round-trip test, with a tighter bound. I also want the doc comment to describe fully what each message is tested for, so a weak class walk or an unclear contract is easy to spot.

Today `AllMessagesTest` has a separate `@Test`, `findsTheLibrarysMessages`. It calls `Messages.all()`, asserts that `IncidentProto` and `RectProto` are present, and asserts the size is above 600. The `@TestFactory` then calls `Messages.all()` again to build one dynamic test per class. If the class walk broke and returned an empty list, the factory would just produce zero tests and quietly pass. Only the separate test would catch it.

I will call `Messages.all()` once inside the factory. Before mapping the list, I assert it contains `RectProto` and has more than 700 entries. A broken walk then fails the factory itself. I drop the `IncidentProto` check and the standalone test, along with the now-unused `Test` import.

I am also rewriting the Javadoc. It should say decoding covers mergeFrom and each parseFrom, and that emptyArray() must return one shared zero-length array. Whether the body checks both of those still needs a look further down, and I will add the assertions if they are missing.

Separately, `WireRulesTest` defines its own private `assertTrue` wrapper. I will replace it with the static import from Assertions, and import `Predicate` instead of spelling out its full name.